The shared dialog click handler no longer builds against the classes it calls into. Several collaborators have new member names: the date-range dialog holder, the list-click and spreadsheet helpers, the online summary view, the stock transaction record and the SMS send task. The Bluetooth printer dialog also no longer tracks a separate last-selection value. Every branch of the handler should use these current shapes and keep doing what it does now: filter dialogs, SMS sending, the "processo finalizado" message, background sync, printer choice and product stock registration. This way the app compiles and these dialogs keep working.

Today the handler switches on a case number and casts `target` to whatever that branch expects. It then reaches into public fields. Those fields have moved under it. The no-sales filter and the SMS filter set `holder.listener` on a `DialogHolder` before `show2()`. The SMS send path builds a `MultiTaskAsync2`. Case 19 reads `context` from `BloquearListener`, and `context` and `items` from the `SpreadsheetHandler`. Case 20 reads `view.handler`. Case 23 writes `btPrinterDialog.lastSelection`. The stock branch sets `txEstoque.status`. None of these names match the current classes, so this file is where the build breaks.

The cause is one-sided: the collaborators were reshaped and this file never followed. The fix is to point each access at the member that now holds the same value. `DialogHolder.list` takes the listener. The task class is `MultiTaskAsync`, and it probably keeps the same (context, kind) constructor, given how `execute(recipientsList)` is used. `BloquearListener.payload` carries the titles list. On `SpreadsheetHandler`, `target` holds the `Counters` and `owner` holds the activity; the other task class treats `owner` as the activity in one branch, but in another it casts `target` to `Activity` and `data` to `Conta`. The summary view's handler is now `summaryHolder`. `TxEstoque.mode` is where the value 3 goes. I don't want to bring back compatibility aliases in the other classes. Keeping two names for one field would just let them drift apart again.

Case 23 is the one spot where behaviour could shift. Right now picking a printer stores `selectedIndex`, resets `lastSelection` to -1, and dismisses. The field seems to be gone from `BluetoothPrinterDialog`, so the reset goes too. Before I drop it, I still need to check that nothing in the printer dialog compares `selectedIndex` with a remembered previous value. If something does, that logic has to work from `selectedIndex` alone.

For the renames that land on `Object`-typed slots, such as `payload`, `target` and `owner`, the casts to `List`, `Counters` and `Activity` are only checked at runtime. So I want to confirm that the code which builds a `BloquearListener` and a `SpreadsheetHandler` for case 19 really puts the titles, the counters and the activity in those slots. If they are swapped, the code compiles and then fails with a ClassCastException. The same check applies to `summaryHolder` being a `SpreadsheetHandler`, since it goes straight into `BackgroundJob`.

A test should open each affected branch and check the outcome. The two filters show with the chosen date range and report through the new listener slot. The SMS send starts the task with the recipients. Case 19 shows `processo_finalizado_com_sucesso` on the right activity. Case 20 starts the background job with the view's context. Case 23 leaves `selectedIndex` equal to the clicked position and dismisses. The product stock registration saves a "CAD" record with quantity 0 and mode 3.